The dispatch classes that start view-model coroutines call the launch builder through its synthetic default-argument form. Each call passes two nulls plus a bitmask of 3 and a trailing null, so readers must decode the mask to learn that the coroutine runs with the default context and the default start mode. A code comment is the only thing that says this. Each of these launches should state its context and start mode directly. Behaviour must not change: same scope, same lambda, same tag byte, and the same conditions and stored jobs.

Right now most cases in DispatchLambda19's switch follow one pattern. It casts the receiver to its view model and calls getClass() on it. It then calls BuildersKt.launch$default on the view model's viewModelScope with null, null, a freshly built suspend lambda (RefreshSuspendLambda2, AuthSetupLambda, OptionSelectionSwitchLambda, ActionSuspendLambda6 and so on, each with its tag byte), the mask 3 and a final null. Last, it returns Unit.INSTANCE. The mask means both optional parameters fall back to their defaults. Only a comment above case 0 explains that, and the same idiom repeats across DispatchFunction8, ReceiverCallbackFunction, ActionDispatcher and probably more dispatch classes.

The problem is readability, not behaviour. From the call site you cannot see which context or start mode applies without knowing how the mask bits map to parameters. Spelling the defaults out makes each launch say what it does. The defaults are the empty coroutine context and CoroutineStart.DEFAULT. So I plan to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda, and drop the mask and the trailing null. The launch$default bridge would fill in exactly these two values, so the coroutine gets the same context and is dispatched the same way.

I also considered a small shared helper that takes a scope and a block and hides the two defaults. That would make the call sites shorter, but it would add a new name that every reader has to look up. It would also bury the context and start mode again, which is the very thing I want visible. Keeping the full launch call at each site is more verbose but self-explanatory, and it matches the other dispatch classes that need the same treatment.

Some sites need more care than a plain substitution. In ActionDispatcher the returned Job is stored in receiver.cancelJob or receiver.collectJob. The direct launch also returns a Job, so those assignments carry over unchanged. Several launches are guarded: on the location view model's ready flag, on a non-null resume token, or on a non-null selected image id. The guards stay exactly as they are, and only the call inside them changes. In case 19 the init action is built before the StateFlowCollect lambda that receives it. That order must be kept, and it is, because only the launch call itself is rewritten. The tag bytes passed to each lambda must be copied exactly, since they probably choose which body runs.

Each touched file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite applies to every remaining launch$default use in the sibling dispatch classes so the codebase does not mix the two styles. I still need to check whether any call site passes a mask other than 3, because such a call supplies a real context or start value and must keep it. The comment above case 0 that explains the trailing 3 will no longer match the call beneath it, so it probably needs rewording too.

A test should pin down that invoking each dispatch id launches exactly one coroutine on the view model's scope, runs the expected lambda type with the expected tag byte, and starts it eagerly under the default start mode with no extra context elements. The guarded cases should show that nothing launches when the flag is false or the value is null. For ActionDispatcher, the stored cancelJob and collectJob should refer to the newly launched job, and collectJob should still cancel the previous one before replacing it.